The reader's settings toggles are wired through a block of throwaway local aliases. The four view-binding toggles are copied into t1 to t4 before listeners are attached, and the same pattern of copying fields into b1–b3 and f shows up in the toggle listener classes. That makes it harder to see which real button is passed where, and it leaves an import that is only there for the aliases. The goal is to read the binding toggles directly, with the same wiring and the same behaviour as today.

In ReaderFragment, the setup block copies binding.firstToggle through binding.fourthToggle into the locals t1–t4. It gives fourthToggle and secondToggle a ReaderAutoFontToggleListener and thirdToggle and firstToggle a ReaderColorSpeechToggleListener. Each listener gets the other three toggles and a kind of 0 or 1. The aliases add nothing except a layer of mapping the reader has to keep in their head. The only reason ToggleButton is imported is to declare them, and it appears to be used nowhere else in this file. The listener classes do the same thing, copying fragment and the toggle fields into f and b1–b3.

I will replace each alias with the binding field it refers to and drop the now-unused ToggleButton import. I will keep the surrounding brace block and the registration order: fourth, third, second, first. The real risk is swapping an argument, so I will check every call carefully. Fourth gets first, second, third with 0. Third gets first, second, fourth with 0. Second gets first, third, fourth with 1. First gets second, third, fourth with 1. The ToggleGroupListener line already uses the binding fields directly and stays as it is. The listener classes get the matching cleanup so that they use their fields directly.

Nothing should change in behaviour, so a test should pin down that checking any one toggle unchecks the other three. It should also check that each toggle still opens its own panel for its kind.